When syncing the home resources, those that no longer appear on the server are deleted from the database, but they stay in the in-memory list that the sync keeps using. The rest of the sync then works from stale entries. After this comparison step, deleted resources should be gone from both places.

Right now the sync loads `homeResources` for the account's uid and walks it with an enhanced for loop. For each old resource it looks in `resources` for a match on cataid, and probably on key as well. If nothing matches, it calls `resourceDao.deleteByKey` with the user id, cataid and key. The list itself never shrinks. Whatever runs after the loop on `homeResources` (I still need to check what that is) probably still treats those rows as live, for example when deciding what to insert or what to show.

I cannot call `remove` on the list inside the for-each loop, because that would throw a ConcurrentModificationException. So I will switch to an explicit `Iterator` and call `iterator.remove()` right after the DAO delete. That is simpler than collecting doomed entries into a second list and removing them afterwards. I also need to confirm that `getByUserId` returns a mutable list, since an unmodifiable one would throw here. A test should sync with some server resources missing and assert two things: those entries are deleted from the DAO, and they are absent from the list the later sync steps use. Matched entries must stay in both.